The icon studio's start screen lists saved icons, but it has no settings. The studio's icon type cannot be seen or changed there. The start screen should host the studio's settings and show the current icon type. Tapping the type should move to the next one and have the launcher apply the studio's icons again, so the new type takes effect. A test should cover this.

Right now HomeActivity builds its layout in code. A ConstraintLayout root holds a content column with the new-icon button and the icon list, centred while the list is empty. The existing test only checks the list adapter's item count and the vertical bias. Nothing on this screen exposes the icon type. I plan to host the existing SettingsFragment rather than add a new control to the activity, because the settings already live in that fragment and I don't want to duplicate them. For that I'll add a FrameLayout with id R.id.fragment to the content column. In onCreate, only when savedInstanceState is null so a recreated activity doesn't stack a second copy, I'll add the fragment with commitNow. Using commitNow means the fragment exists as soon as setup() returns, so a test can look it up right away.

The test will find the fragment by R.id.fragment and take its TypeView through getTypeView(). It will click the view and assert that the text reads "Type 2". It will then check that the last broadcast the application sent has the action "apply_icon_pack". That pins down both the visible cycling and the request to re-apply the studio's icons. Because I check the last broadcast rather than the only one, other broadcasts sent during setup won't break the test. I still need to confirm in SettingsFragment that TypeView starts at the first type and sends that broadcast when clicked.